IndexedAction and its neighbouring callback classes implement project-local functional interfaces: Action with run(), DateCallback, and UnitValue as the return value. Compose and the rest of the app pass and call these callbacks as Kotlin function types. The classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate directly with that code.

Today IndexedAction implements Action and overrides run(). It returns UnitValue.INSTANCE. In its default kind branch it casts target to DateCallback and calls invoke with the boxed index. The kind-3 constructor takes a DateCallback. Callers that expect a Kotlin zero-argument function, such as the click handlers built in the composable content, probably cannot accept it without an adapter. I'll switch it to implement Function0 and rename run() to invoke(). It will return Unit.INSTANCE, and the constructor and the default-branch cast will use Function1. Wrapping the old interfaces in adapters would keep two parallel callback hierarchies, so I'm not doing that.

The kind switch itself stays as it is. Only the types it deals with change, so its behaviour should not. Other files have to move along with this one, including GridSaveAction, DetailContent and LessonFunction, and any remaining imports of the core, functions or internal packages still need a look. A test should check that each kind still does its work and returns Unit.INSTANCE. It should also confirm that the default branch passes the index to the Function1 target.